Several UI tests each copy the same block that answers the gallery with a small saved picture. Two of them also keep private copies as a helper, and the copies already differ. Answering the gallery should be done once in the shared test base, so every test picks a picture the same way.

In this test the item screen's main-image button opens the gallery. The test then takes the next started intent, writes a 40×40 PNG into the cache dir as "item.png", feeds it back through receiveResult with RESULT_OK, idles and re-enables clicks. The same block appears in the SMS and card-type tests, and in the customer test without the idle and enableClicks, each with its own file name. ItemTest and CardTypeTest also have private pickPicture helpers that have drifted apart. One checks ACTION_GET_CONTENT and skips enableClicks, the other does the reverse. I'll add one protected pickPicture(Activity) to JobTestBase that does the whole sequence: the action assertion, the shared "picked.png" file, receiveResult, idle and enableClicks. Every call site then uses it.

The assertion is new for this shop-staff test and the others that skipped it. It should hold if the item screen launches a GET_CONTENT intent, but that still needs a look. The base needs a static assertEquals import. ItemTest loses its now-unused Bitmap, Uri and File imports. The existing flow, where the item saves and finishes, keeps covering the helper.